The group chat toolbar fragment no longer compiles against the presenter and state-saving APIs it uses. Its calls to the presenter's send-message and contact-attendee methods use argument names those methods do not declare. Its saved-variable setters are written as subclasses of `OnAsyncSetter`, which the compiler rejects. The polling and Q&A screens have the same kind of mismatches, so the module does not build. The goal is for these screens to compile again and behave as before: messages are sent only when online, attendees can be contacted, and ids are restored when the screen is recreated.

Right now `GroupChatToolbarFragment` calls `presenter.sendMessage` with a named argument `content`, plus `eventId` and `componentId`. It calls `presenter.contactAttendee` with `eventId`, `attendeeId` and a named `message`. In `willSaveVariables` it builds seven `VariableHolder`s for `eventId`, `componentId`, `sessionId`, `itemId`, `liveStreamId`, `videoRoomId` and `userAttendeeId`. Each one gets an anonymous `object : OnAsyncSetter<Any>()`. The trailing parentheses make these calls to a superclass constructor, and the named arguments do not match the presenter's declared parameters, so the file does not compile.

The likely cause is that the Kotlin call sites were written against assumed signatures. The presenter probably takes the chat text as `message` and the contact text as `body`. `OnAsyncSetter` is probably an interface, so there is no constructor to call. I fix the call sites to match the real declarations. I don't rename the presenter parameters to suit the fragment, because other callers may already use the current names, and that would be a larger change. For the setters, I drop the parentheses and implement the interface directly. The setter bodies keep the same `input as Long` casts.

Behaviour has to stay exactly the same. The offline path still returns false, so the typed text stays in the input. The empty-input path still shows `contact_no_input_error`. Because the arguments are named, their order in the call doesn't matter. Still, I need to confirm in the presenter that `message` and `body` are really the parameters for the user text, so the text does not end up in a different field.

The other screens need matching fixes. In the polling, Q&A and nest screens, the same `OnAsyncSetter` construction has to go. `VariableHolder<*>` becomes plain `VariableHolder`. `PollingListFragment` takes `Poll` as a non-null type instead of `Poll?`. `QAListFragment` reaches the event-landing subcomponent through its getter and uses `recyclerQAList` instead of `listRv`. Tests should check three things. First, sending while connected passes the typed text through unchanged. Second, contacting an attendee passes the input as the body. Third, every saved id comes back as the same Long after the screen is recreated.